The selection-building classes reach the shared helpers in CommonUtils under several names for the same job. A bare nullable scalar field is built with buildField in some files, field in others and buildRequest elsewhere. The store type comes from storeType in some files and nonNullStoreType in others. Scalar constants are also spelled in more than one way. Every selection file should use one consistent helper set, so the files build against a single API and the next query is written the same way. The GraphQL selections they produce must not change.

In ProductSearchSelections, the offer selections build imageUrl and shopReviewCount through CommonUtils.buildField. The store field's type comes from CommonUtils.storeType(MAG_Store.Companion). SearchSuggestionsQuery already uses buildRequest for brand but asks nonNullStoreType for the store. DeliverySelections calls a third helper, field, and the connection classes spell scalars as STRING, BOOLEAN and INT. I am settling on buildRequest for the plain nullable scalar, since that name is already in use. I am also settling on one store helper, which I am calling storeFor. Then I am rewriting every caller, including SearchedProductSelections, DeliverySelections, SearchSuggestionsQuery and the two connection classes. Keeping the old names as aliases would leave the inconsistency in place, so I am moving the call sites instead.

The risk is in semantics, not spelling. The offer comment says imageUrl and shopRecommendationsPct are nullable, so buildRequest has to yield the same nullable, argument-free field that buildField did. The store helpers need a closer look. storeType and nonNullStoreType probably differed in nullability, and folding both into storeFor makes one of those call sites change unless I confirm which wrapping the schema expects for store. The scalar renames (integerType and INT to intType, and the others) should point at the same ScalarTypes instances. I also need to search the rest of the project for remaining uses of the old names. A test should compare the built offer, product, delivery and connection selection lists field by field: names, type wrapping, arguments and sub-selections.